The backend server address is written out as a literal string in many screens: login/verification, school selection, admission, payments, remarks and others. Moving to a different server means hunting down and editing every copy. The address should be defined in one place so every screen stays consistent.

In VerificationActivity, after a successful verification the code stores a literal scheme-and-host string ending in a colon as the "hostingIP" preference, and then calls getProfile. Later requests probably append a port and path to that stored value. The same literal is repeated across other classes. Some, like SchoolAdapter and MainPage, store it the same way. Others, like SchoolListActivity, RegistrationPaymentActivity and OnlineAdmissionWebviewActivity, put it directly into request URLs with a port. Copies like these drift apart, and switching environments touches many files.

I will add a single constant, BASE_URL, on a Urls class in the Network package and import it wherever the literal appears. Its value must keep the trailing colon, because callers append the port digits straight after it. Here that means storing Urls.BASE_URL as "hostingIP", which leaves the stored value unchanged. A test should check that the stored preference and the built URLs match what they were before.